The registration-id listener still relies on an in-house registration state that uses bare status numbers 3, 4 and 5. Now that the load-listener interface hands over the Firebase installations entry, it no longer fits. It should resolve on the same conditions, using the library's own state checks and installation id.

Today ResultTaskListener.onResourceReady takes a RegistrationState, reads its integer status, and resolves the TaskCompletionSource with state.id when the status is 3, 4 or 5. It uses trySetResult so that an already-completed task is tolerated. The LoadListener interface now declares onResourceReady with a PersistedInstallationEntry, so this override no longer matches. The magic numbers are also hard to read. I map them onto the entry's own predicates: isUnregistered, isRegistered and isErrored. I take the id from getFirebaseInstallationId. I keep the status-number comparison out because the entry exposes these checks directly, and the javadoc should describe the states by name.

The trySetResult call and the true/false return stay as they are. TokenResultListener gets the same treatment with isRegistered and Utils.isAuthTokenExpired. Any other caller that builds RegistrationState probably needs a look. A test should check three things. Unregistered, registered and errored entries resolve the task with the installation id and return true. Any other state returns false and leaves the task pending. A second ready call on a completed task does not throw.